The cart screen's code has collected dead weight. The cart list is allocated twice in a row. A `String` cast is applied to a value that is already typed. A local variable exists only to pass a URL along. I want these redundancies gone across the app, with no change in behaviour. Static analysis warnings should stop hiding real problems, and the code should be easier to read.

In Cart, the setup code assigns `cartList = new ArrayList<CartItem>()` twice before building the `CartAdapterList`. The first list is thrown away at once, so one assignment is enough. The total-price method casts the result of `utility.getProductPriceForUser(...).get("vatValue")` to `String`. That cast is only redundant if the returned map's value type is already `String`. I still need to confirm that signature, because dropping the cast against a raw or `Object`-valued map would not compile. In the background DB-version check, `dbCheckUpdateUrl` is a local copy of `DataBaseHelper.dbCheckUpdateUrl` used once, so I can pass the field straight into `HttpGet`.

None of this should change behaviour. Failure handling stays as it is: a failed request, a non-200 status or a non-numeric body still leaves the stored server version untouched. The same kind of cleanup applies elsewhere. I'll remove unused locals in DataBaseHelper and Product_list, the now-unused column-name getters in Products, the double list init in SavedCarts, and the redundant status flags and casts in Scan and Product_detail. A compile plus the existing cart and scan flows is the real check. A test could still pin down that the cart total string is unchanged for a known set of items.